The security overview screen sets its status icons, tint colours and header text through hard-coded numeric resource IDs instead of named resources. Those numbers belong to one particular build of the resource table. Whenever a colour, drawable or string is added or renamed, they can silently point at the wrong resource or at none at all. The result is wrong colours, wrong icons, wrong text or a crash. The screen should refer to its colours, drawables and strings by name, so that it keeps showing the right state after resources change. It should look exactly as it does today.

Today `ActivitySecurity` decides, for each security category, whether there is an issue. It then tints that row's icon and toggles a warning view. For the tint it passes literal integers to `ContextCompat.getColor`: 2131034189 when the row is fine, and 2131034141 or 2131034143 when it is not. The header does the same thing. It picks an icon with `setImageResource` using 2131165611 or 2131165533, picks a tint from 2131034138, 2131034143 or 2131034141, and picks a string with `getString(2131886716)` when there are no issues. Nothing in the source says what these numbers mean. They only work as long as the generated resource table assigns exactly these values.

That is the root problem. Resource IDs are generated, so any new colour or drawable can shift them. A shift would not fail the build. It would show up at runtime as a wrong colour, a wrong icon, or a `Resources.NotFoundException`. Referring to `R.color`, `R.drawable` and `R.string` by name fixes this, and it also lets the compiler catch a missing resource. The mapping I am using is: 2131034189 is `accent_blue`, 2131034141 is `yellow`, 2131034143 is `red` and 2131034138 is `state_safe`. For drawables, 2131165611 is `ic_state_ok` and 2131165533 is `ic_threat`. For strings, 2131886716 is `security_state_ok`. I need to import `com.renneza.antivirus.R`, because the file does not import it yet.

Some view and string lookups go through `NPFog.d(...)` rather than plain literals. It is unclear to me what that helper does beyond returning an ID. The literal integers are the clear hazard, so I am scoping this work to them and leaving the `NPFog.d` calls untouched. Mixing the two approaches in one expression is a little awkward. One example is the `getString` ternary that pairs `R.string.security_state_ok` with an `NPFog.d` value. Still, it keeps the change narrow and behaviour-neutral.

The branching logic must stay exactly as it is. Each ordinary row tints `accent_blue` when `currentIssues == defaultIndex` and `yellow` otherwise. The breaches row is the exception and uses `red` when it has issues. The header has three states. When `issueCount == defaultIndex` it shows `ic_state_ok` tinted `state_safe`. Otherwise it shows `ic_threat`, tinted `red` if `breachesCount > 0` and `yellow` if there are only other issues. The existing comment says breaches take precedence, and the nested ternary already encodes that, so I only swap the operands. Getting a single mapping wrong, such as confusing `red` with `yellow`, would compile cleanly and yet change what the user sees. That makes careful matching the main risk.

The same literals appear elsewhere, and I am converting them in the same pass so the codebase is consistent. `ActivityWeakSettings` uses the threat and OK icons, yellow and state_safe tints, and an unignore label. `BreachesAdapter` uses a list item layout and the OK and threat icons with state_safe or red. `PermissionAppListAdapter` uses a layout, the `accent_blue` search highlight, risk icons and row background selectors. `FileSelectorAdapter` uses a layout, the storage-type icons and the red tint for a missing path. Each of these files needs the `R` import too where it is missing. The numbers repeat across files, so one consistent mapping serves all of them. Other files probably carry more of the same and still need a look.

A test should pin the three header states. With no issues it should show the OK icon with the `state_safe` tint and the "state ok" string. With breaches present it should show the threat icon with the `red` tint. With only non-breach issues it should show the threat icon with the `yellow` tint. It should also confirm that a single non-breach row turns `yellow` while the breaches row turns `red`. Compilation itself now guards against references to resources that no longer exist.